The device-selection presenter's method names are misleading. Calls named for stopping and restarting devices actually edit and create device groups, and the observe call only stores collaborators. Readers of the activity get the wrong idea. The names should say what each call really does.

Right now SelectDeviceActivity calls mPresenter's observeDevices, stopDevices and restartDevices. In the presenter, stopDevices posts the "edit" action through postEdtDeviceGroup, and restartDevices posts "create". So both are group operations, and neither stops or restarts anything. observeDevices only stores the context, view model and lifecycle owner; the presenter's own doc says it starts no request. The contract interface is also loose: its parameters are called stringArray and s, and its doc for observeDevices claims it subscribes to device results. I'll rename the three calls to bindViewModel, editGroup and createGroup, and name the parameters deviceIds and groupName.

This is a pure rename. Behaviour stays the same, including the argument order passed to postEdtDeviceGroup. The contract, the presenter's overrides and KDoc, and the three call sites in the activity all have to change together. Any other implementers or callers of SelectDeviceContract.Presenter still need checking. The comments that refer to the old names should follow too, such as "createGroup swaps those two positions" and the note that bindViewModel must run first. A test would just confirm that editing calls "edit" with the group name third, and creating calls "create" with the name fourth.